In PhotosFragment, the helper that sizes a ListView to fit all its items keeps the list's adapter in a local variable named `listAdapter_nput`. The name is unclear, looks like a typo, and slows down anyone reading or changing this measuring code. I want the variable to have a plain, readable name, with no change at all to how the list height is worked out.

`setListViewHeightBasedOnChildren` gets the adapter from the ListView and returns early if it is null. Otherwise it starts from the list's top and bottom padding, measures each item at most as wide as the list, and adds up their heights. It then sets the layout height to that total plus the divider height times `getCount() - 1`, and requests a layout. The adapter is used in four places: the null check, the loop bound, the `getView` call, and the divider term. All four use the odd name `listAdapter_nput`. Its meaning is unclear, and it makes a short method harder to read than it should be.

I'll rename it to `listAdapter`. It is a local variable, so the rename stays inside this method and nothing else in the project depends on the name. Other places that call the method need no look, since a local variable's name is not visible outside the method. I'll change all four uses together so the method still compiles. Measurement, null handling and the divider arithmetic stay exactly as they are. I won't touch the logic in this change, so a test only needs to confirm the computed height is the same as before. For example, padding 8 + 8, three 40 px items and a 2 px divider should still give 140 px.